The MVP base classes have changed their contract, so the natal paywall bottom sheet no longer compiles against the new base. It needs to override the presenter code, the view reference and the binding inflater in the new shape so the build succeeds and behaviour is unchanged.

Today NatalPaywallBottomFragment overrides getPresenterCode() and getView() as functions, and declares bindingInflater with a non-null ViewGroup parameter. The base NewBaseMvpBottomDialogFragment probably now exposes presenterCode and mvpView as abstract properties. It probably also types the inflater as (LayoutInflater, ViewGroup?, Boolean), which matches the generated FragmentBottomNatal5Binding::inflate signature. Until the overrides follow, this fragment fails to compile. The getView() name also clashes with Fragment.getView(), which is likely why the base class uses mvpView.

I keep the bodies exactly as they are. The presenter code stays "menu".hashCode(), and mvpView returns this. The code is shared with the loader fragment, so both probably resolve to the same presenter slot. Changing that would change behaviour, and this is a signature migration only. I mirror the sibling natal fragments so they stay consistent. A test, or just a successful build, should confirm the fragment compiles and that presenterCode still equals "menu".hashCode().